The cart's job tests leave two flows unchecked. Voiding the whole order (More, Void all, a reason, manager approval) is checked only for the voided status, not for the order screen closing afterwards. The bottom pay-first action, for a shop that has pickup orders paid first, has no test at all. We want the void test to also require that the cart screen goes away. We also want a test that pay-first opens the pay screen on the order while the held dish stays unsent until it is paid, so regressions in either flow surface.

Today `voidTheWholeOrder` drives the More menu, Void all and the reason pop, has the manager approve, and then only waits for the order read through `PaxSale.read` to reach status 10. In the cart fragment the `voidOrder` callback currently ignores its result and only calls `setFullScreen()`. Nothing in the test notices whether the cart stays open on a voided order. The cart is being changed so that callback hands its result to a void-confirm callback. The test should pin the visible outcome: after the status check, wait until no `FragmentOrderShoppingCart` is left in the activity's fragment manager. I wait on it with the same `waitFor` and 20-unit bound the status check uses, because closing probably happens after the void completes, not at the same time.

The pay-first action has no coverage. On the cart's `widget_bottom_actions` it is the view tagged 8. It only applies when the shop setting enables it, so the test has to arrange that. The lightest way is to swap `GlobalDataManger.shopInfoManger.shopSettingEntity` for a `MerchantSettingEntity` with `payFirstEnable = 1` and a `payFirstSetting` JSON turning on `pickUpEnable`. Signing in a differently configured shop through the test host would be heavier. That entity is process-wide state shared with every other test in the class, so I keep the old value and restore it in a `finally`. A failed wait must not leave later tests running with pay-first on.

The cart comes from `cart(1)`. I'm relying on that helper to produce the held soup line the job describes, probably an order with its dish not yet sent. The tap on tag 8 should lead to `OptimizedPayFragment` appearing in the fragment manager. That is the first assertion, again polled with `waitFor` because the pay screen opens asynchronously. The second is that line 0 of the order read back still has `saveStatus` 1. Pay-first should open payment without sending the dish to the kitchen. The cart's pay-before path is also being changed so that, after the discount authorization, it goes through a sale-timeout auth callback instead of calling `commitOrder` directly. Checking `saveStatus` catches a regression where the dish gets committed before payment. I should confirm in the code that 1 is the held/unsent value and not some other state.

There is a timing trap. `AntiShake` drops a tap on a key stamped less than 500 ms before, going by `System.currentTimeMillis`, and Robolectric restarts that clock for each test. The setup already re-stamps the keys the cart's taps use with `Long.MIN_VALUE`. The pay-first tap probably guards on its own key, `PAY_FIRST_ORDER`, so that key joins the list. Without it, a stamp left by an earlier test could silently swallow the click, and the test would fail waiting for the pay screen for no real reason.

Edge cases: the pay-first setting JSON has to parse with just `pickUpEnable` set. The order opened by `cart(1)` is probably a pickup-type order, or the button would not offer pay-first at all; that still needs a look. I also keep the two new imports, `MerchantSettingEntity` and `OptimizedPayFragment`, to the ones the test actually uses.

Alongside this, the cart's give-up on exit is moving to an action that restores the loaded order. The modifier price change is moving to its own action as well. Those are covered by the order-taking tests rather than here. In this class the doc comments should say what each job now expects: the void closes the screen, and pay-first opens the pay screen with the soup kept unsent.